The inflater's helper calls have names that mislead anyone reading the decode loop. Reading a Huffman symbol looks like a plain lookup, yet it consumes input bits and can fail. The trees for block type 1 are called "default" when DEFLATE calls them fixed. The dynamic-block step called "decode" only reads the table definitions. I want names that say what each call does, with inflation behaving exactly as before.

Today the decode loop calls literalTree.getSymbol(bits) and distanceTree.getSymbol(bits). Both pull bits from the input and return -1 when the bits run out. The literal loop relies on that: its mask test against ~255 stops at 256 and above and also at -1, and the distance stage checks for -1 and returns false. "get" hides the fact that the call consumes input, so I'm renaming it decodeSymbol. The block type 1 case takes its trees from HuffmanTree.defaultLiteralTree() and defaultDistanceTree(). Those are the fixed codes of the format, so "fixed" is the accurate word. For dynamic blocks, dynamicBlock.decode(bits) is followed straight away by buildLiteralTree() and buildDistanceTree(), so what it really does is read the block header. readHeader says that.

This is a pure rename and the return contract must not change. decodeSymbol must still return -1 on short input, or the literal loop's mask test and the distance check both break. The tree class and the dynamic-block class need the same renames, along with any other callers. I'd rather not keep the old names as aliases, because two names for one operation is the confusion I'm trying to remove. The project-wide search for leftover callers still needs doing. Tests should inflate a fixed-code block and a dynamic block and check the output is unchanged. They should also feed a stream that ends mid-symbol and confirm decoding still stops and resumes correctly.